The privacy dialog's view binding does not resolve its view ids. It refers to them through a nested `ViewIds` class on `R`, but the ids live under the standard `R.id`. The dialog's binding needs to find the agreement, content, disagreement and title views again so the privacy prompt can be shown.

In `PrivacyDialogBinding`, binding looks up each view in turn (agreement, content, disagreement, then m_title_tv). It stores the current id in `id` before each lookup, so if a view is missing, the `missingId` break reports the first one. Every id is taken from `R.ViewIds`, which probably does not exist in the generated resource class, where ids sit under `R.id`. So the class will not resolve. The same `R.ViewIds` pattern appears in `DialogOptionMarkBinding`, `TitleBarBinding`, `TitleBarBinding2` and `CommonTitle4Binding`, so I'm correcting all of them together. Any other remaining uses still need a search.

The fix is only to switch each reference to `R.id.<name>` and keep the ids themselves unchanged. I'm not adding an alias class for `ViewIds`. That would keep a nonstandard name alive, and the lookup order and error handling around it are already correct. A test should inflate the dialog layout and confirm that bind succeeds. It should also check that a layout missing, say, `content` reports that id's name in the error.